The OC/YC gift fragment and the family gift fragment still use the common-widget auto view pager for their gift pages. The gift pages should use the auto-height view pager from the record widgets instead, so the pager sizes itself to its current page like other screens do. The binding classes must still inflate and hand out a correctly typed `viewPager` without crashing or mixing up other views.

Right now `FragmentOcYcGiftBindingImpl` casts `objArr[6]` to `CustomAutoViewPager` and passes it as the last argument to the `FragmentOcYcGiftBinding` constructor, which stores it in the public `viewPager` field. If the layout inflates a different pager class, that cast fails with a ClassCastException. So the Impl cast, the import, the abstract binding's field type and its constructor parameter all have to move to `AutoHeightViewPager` together. The family gift binding and its Impl, which cast `bindings[6]`, need the same change.

I only touch the pager slot. The base constructor takes four TextViews in a row, so moving any argument would still compile but would put the wrong text view in each field. The other casts and their `objArr` indices stay as they are. The layout XML probably has to declare the new pager class as well, and that still needs a look. So do any callers that use `CustomAutoViewPager`-specific methods on `binding.viewPager`.

A test should inflate both gift bindings and check three things: `viewPager` is an `AutoHeightViewPager`, inflation throws nothing, and `giftContainer` and each TextView field still point at their original views.